The install check in the app download task always says "not installed," even when the app is already on the device. As a result, a finished install is never noticed and the task never moves to its installing or done state. The check should look up the app by its package and correctly detect when it is installed. The request id should also come from the current utility.

In AppDownloadTask, both checkInstallState and runAndRecheck call PackageUtils.isInstalled with downloadUrl. That is a URL, not an app identifier, so the lookup cannot match an installed app. On that branch status never becomes 200 and showInstalling is never reached through this path. The task already holds packageName, which is the value the installed-package check needs. Passing that in both places is the direct fix. Other options, such as deriving a package from the URL or adding a separate lookup, would add complexity for no benefit. One edge case needs a look: if packageName can be null or empty when these methods run, I should confirm how PackageUtils.isInstalled handles it.

The same area also still builds requestId through FileUtils2.newRequestId. Related call sites are moving off FileUtils2; for example, CacheManager's hashing now goes through FileCache. So I switch the id to RequestIdUtil.generateId and drop the unused import. A test should pin down three things. With packageName installed, checkInstallState calls showInstalling. runAndRecheck sets status to 200. A non-installed package takes the else branch.